When imp_inc is "0" (prices without tax included), the order menu's new-order path opens the ORD_OP_M order-entry screen. So do the "modify last order" and "previous order" paths whenever x ends up at 1. The customer-order menu and the invoicing menu launch it the same way. These entry points should open the ORD_OP_MM screen instead, so that every place that starts an order from a menu reaches the same order-entry screen. The extras passed to the screen stay as they are.

In ORD_MENU, order entry starts from four places. One is the no-tax-included branch after idbcon.deleteORD_TP_M1(). The other three are the x==1 branches: one whose comment says x may still hold a value from an earlier menu action, one after buscaOrdenHistorico(), and the "MODIFICA ULTIMA ORDEN" branch after buscaOrden(). All four build an Intent for ORD_OP_M and put n1Cliente, c1Cod, nivel and so on. The problem is only the target class: these paths should land on ORD_OP_MM.

I am swapping the class in each Intent constructor and leaving every putExtra as it is. ORD_OP_MM probably reads the same extras; I still need to confirm that it handles n1Cliente, c1Cod, nivel and TIPO the way ORD_OP_M does, and that it is declared in the manifest. I am not merging the four launches into one helper. The branches differ in how they get c1Cod: some use nnCodigo and some read the cCodigo TextView. Merging them would change more than needed. The stale-x behaviour the comments describe also stays as it is. That is outside this change.

The same launches exist in ORD_MENU_CLIENTES (four spots) and FACTURACION_MENU (one), and they have to change together, otherwise some menus would still open the old screen. The ORD_MENU_CLIENTES comments that still name ORD_OP_M will need updating. The tax-included path goes to ORD_OP_M_INCLUIDO_CLIENTES and is not part of this. A test should check that, with imp_inc "0" and with x==1 on the modify and previous-order paths, the started component is ORD_OP_MM and its extras are unchanged.